DispatchAction, like several neighbouring classes, is written against short, unclear type names: hc0, c00, ag1, wb0.j, wo, kl0, and a va cast. Anyone reading it has to guess that these stand for the Kotlin lambda base, the no-argument function interface, Unit, coroutine-scope cancellation, CoroutineScope and a scatter map. Those types already exist in the Kotlin, coroutines and androidx.collection libraries. The class should use the real library types and member names so its behaviour can be read and checked directly. Its behaviour must not change.

DispatchAction is a no-argument callback that switches on kind. Kind 0 cancels the scope held in a q7's field c. Kind 3 gets the input-method service from a view held in its target. Kind 7 returns q3.d as a scope. A later branch walks od.e's metadata and values arrays when od.m differs from the owner's current count. Every one of these goes through unclear types: the base class hc0, the interface c00, ag1.a returned as the unit value, wb0.j for cancelling, wo as the scope type, and kl0 with fields a and c for the map. The same move to library types is under way in AsyncImageTask, now a SuspendLambda and Function2, and in LoginScreen, which now uses MutableState and CoroutineScope. So this class should line up with them.

I map each name to the library type it plainly matches. The class becomes Lambda implementing Function0. The unit value becomes Unit.INSTANCE. Kind 0 calls CoroutineScopeKt.cancel with a null CancellationException, which is the same call wb0.j made with null. Kind 7 casts to CoroutineScope. The map becomes MutableScatterMap, reading values where it read c and metadata where it read a. I keep the bit-scanning loop as it is, since that layout matches the scatter map's metadata array. Kind 3's target cast changes from va to lc1. That only holds if lc1's field a is the view that callers actually pass, so I have to check every place that builds kind 3.

A full migration would also touch nc0, q7, q3, yy and vm0. I leave those for now so the change stays mechanical. For tests: kind 0 should cancel the scope; kind 1 should return Unit; kind 7 should return the same scope object it was given; and the map walk should mark the same entries as before.